When the user comes back from the contact picker or from a preset secret, including with a cancel, the screen clears its backing list and starts a reload. The list view is never told, so until the reload answers it can still show the old contacts or secrets, or fail when it next lays out. Each screen should show only what is current until the reload answers: just the add cell on the contacts grid, and no rows on the secrets list. Several screens also set their result after finishing, and that result should reliably reach the caller.

In PresetSecretActivity, request code 4096 calls mList.clear() and then initData(). AddPresetSecretContactActivity does the same, and there initData puts the add cell back at the front. Both adapters are backed by that same mList, but neither screen calls notifyDataSetChanged. Until the reload answers, the grid or list holds on to the item count and rows it had before. A ListView whose adapter has shrunk without notice will probably complain at its next layout. So the fix in each screen is to notify the adapter once the list has been changed. In PresetSecretActivity that comes straight after the clear. In the contacts screen it comes after initData, so that the add cell is already back in the list. I guard it with adapter != null, because onActivityResult may run before the adapter exists.

I could also add notify calls deeper inside initData or the reload handlers, but the stale state is created at the clear, so the clear is the right place to fix it. The comment in AddPresetSecretContactActivity claims setResult after finish still reaches the caller. That is wrong, because the result is taken when finish is called. So in that screen, in AddPresetSecretActivity and in SelectContactActivity, setResult moves before finish, and the comment is corrected.

In the test, the measure and layout at 480 by 800 already appears inline for the friends list. I want the same step for the grid and the rows, so it moves into a small frame helper. Calling it again only lays the list out anew if something asked for a relayout. That is the point: without a notify, the child count stays at the old value.

For the picker, after the first friend shows, I take a frame, deliver a cancel (result 0) for the select intent, take another frame, and assert the grid has exactly one child. That child is the add cell. Then I wait for the friend to come back. For the secrets list, I click the row's ll, which should start AddPresetSecretContactActivity. I take a frame, deliver a cancel, take a frame, and assert zero rows before waiting for the secret to be listed again. The cancel case matters most, since the clear runs whatever the result code.